The battle scene tests cover several jobs but nothing covers the revive at level 13. A player whose chain reaches the hole gets a revive offer, and paying with coins should take the price off the wallet, roll the chain back and let play continue. If this breaks, players lose coins or get stuck with no warning. I want a test that drives a real level-13 run to the hole, pays the revive with coins, closes any follow-up pack offer, and checks the coin balance, the game state and that the chain has moved back.

The test class already drives real runs through GameHarness. It has helpers to pass levels, start a level from the map, roll the chain in and play time forward, plus Find helpers to locate and tap actors. The revive path has no test, so I am adding one that plays level 13 until a ReviveScene appears. To get there I pass 12 levels, set CoinWallet.Coin to 10000 and start from the map. The revive probably keeps the rolling sound's handle, so without the splash screen's preload it would run with no loaded sounds. That is why I call SoundManager.preloadSounds() and then finish loading through AssetCache's asset manager before starting the level. This copies what the app does at startup and avoids adding a test-only branch to the game code.

The hole may take a while to reach, so I play in half-second steps with a bound of 80 iterations. If the revive never shows, the get(0) call fails loudly. Before tapping, I record the head ball's progress from the first chain. I tap the first PopupPanel inside the revive, which is the coin button with 90 on it. The revive can open a GarsaNexScreen pack offer, so I close every one of those by tapping its first ToggleButton. Looping over them covers both the case with no offer and the case with several. After that I play up to 20 more steps until the state returns to NormalPlay.

The assertions fix the outcome. The balance must be exactly 10000 − 90, which proves the charge happened once. The state must be GameState.NormalPlay. The head's progress must be lower than where it was at the hole, which proves the rollback. No other code changes; the test only needs the new imports.